The bundle database helper still depends on the external `logging.Logger` class and reads an uninstall value from each plugin package through `getUninstall()`. The package manager now has its own logging entry point, and the package model reports this value as its state rather than through an uninstall getter. The helper should log through the package manager's own logger and persist the package's state in the existing uninstall column when it updates or inserts bundles. That way it keeps compiling against the reworked package model and no longer pulls in the outside logging dependency.

Right now the helper logs through `Logger.log` from the `logging` package in three places: when a bundle row is updated, when the database is first created in `onCreate`, and after a new bundle is inserted. When it writes a row, it fills `COLUMN_UNINSTALL` from `pkg.getUninstall()` in the update path and from `bundle.getUninstall()` in the insert path. The package model is being reworked so the same value is exposed as the package's state. The package manager also has its own `PkgLog` class, so this helper should stop reaching out to the generic logger.

The fix is to change the import to `com.callaria.pkgmanager.PkgLog` and route all three calls through `PkgLog.log` with the same `LOG_TAG` and message text. Both `ContentValues` puts for the uninstall column should read `getState()`. I'm keeping the column name `COLUMN_UNINSTALL` and the schema as they are. Renaming the column would need a migration and would touch the contract class and every query that reads it. Reusing the column keeps existing databases readable. Other fields stay as they are, such as the disable flag, which is still written as the text "1" or "0".

One thing to check is whether `getState()` returns the same type and the same range of values that `getUninstall()` did. Rows written before the change still hold the old values, and whatever reads this column back has to treat both the same way. If the type has changed, the `ContentValues.put` overload that gets picked changes too, and that affects how SQLite stores the value. Other callers of `getUninstall()` and `Logger` elsewhere in the package manager probably need the same update, and `PkgLog.log` must accept a tag and a message.

A test should insert a package with a known state, update it to another state, and read the row back. It should assert that the uninstall column matches `getState()` both times. It should also run `onCreate` on a fresh database and check that the migration still inserts the bundles.